Call sites for the auth repository and the safety timer still use Java-style getter and setter calls, such as getUid(), setOnExpire and setOnFinalCountdown, while the rest of the Kotlin code uses properties. Switch these callers to idiomatic Kotlin property access, keeping behaviour exactly as it is.

In ContactsViewModel, the init block, save and delete all read the signed-in user through auth.getUid(). They bail out with a null check when there is no user: init skips collecting contactsFlow, and save and delete return silently. DashboardViewModel and SafetyViewModel do the same. SafetyViewModel also registers timer callbacks through setOnExpire and setOnFinalCountdown. I want these to read as Kotlin property access: auth.uid, timer.onExpire = ..., timer.onFinalCountdown = .... This is probably because the auth repository and the timer expose, or are being changed to expose, a uid property and assignable callback properties. If the explicit getter and setter functions go away, every caller has to move in the same step or the build breaks.

The null handling must stay identical. No user still means no flow collection, and save, delete, load and the check-in all still return early. The expiry handler must keep disarming TimerGuard before it invokes the SOS callback. Other callers of getUid or the timer setters in files I haven't opened still need a search. A test should confirm that save and delete do nothing when uid is null, and that assigning onExpire replaces the earlier handler.